The feed adapter code has picked up clutter that makes it harder to read and review. There are redundant conversions, such as calling toString on a value that is already a String or wrapping varargs in an explicit array. There are statements that compute a value and then throw it away, such as the display-name lookup after a like. There is also a stray semicolon after a method body, an unused local, and position lookups that repeat what a local variable already holds. I want this tidied so that the code says only what it means. Behaviour, database writes and displayed text must stay exactly as they are.

Right now the FeedAdapter constructor gets the user id with getUid().toString(). getUid already returns a String, so the extra call does nothing. In the view-count formatter, the suffix is built as '+'+"", which is a char concatenated with an empty string to make "+". The method then ends with a closing brace followed by a lone semicolon. That compiles, but it looks like a mistake.

In setupClickableViews, the click handler that opens FullScreen stores getAdapterPosition() in pos. Then it calls getAdapterPosition() two more times to bump the in-memory count. The like and unlike paths call new likes().execute(new String[]{id, "1"}), where execute takes varargs. After a like, there is an if block that checks getDisplayName() for null and then calls getDisplayName() again, discarding the result. In the view holder's bind code there is an int position = getAdapterPosition() that nothing reads.

These all come from the same place. Code was probably written once with an intent that never got finished, or got copied around, and the same leftovers show up in the sibling adapter, the item view, FullScreen and the swipe deck activity. I am cleaning the same patterns there too, so the files stay consistent. That is why I'm doing a consistent mechanical cleanup rather than a redesign.

For each item I pick the smallest edit that keeps the semantics. Dropping toString on getUid is exact: a String's toString returns itself. Replacing '+'+"" with "+" gives an identical string. Removing the semicolon after the method only removes an empty member declaration. Passing the two strings directly to execute builds the same String array through varargs. Deleting the display-name block removes a getter call whose value is never used. It would have thrown only if getCurrentUser() returned null, and the same handler already dereferences getCurrentUser() on the line before. The unused position local also goes.

The one edit that needs thought is reusing pos in the count increment. getAdapterPosition can in principle change between calls if the adapter updates. Nothing in this synchronous handler modifies the list between the read and the increment, so the value is the same in practice. Using pos also makes the increment agree with the images.get(pos).getId() that goes into the intent. Before, the increment and the intent id came from separate calls, so this is slightly more coherent, not less. One case stays as it is, and I am not changing it here: a NO_POSITION value of -1 would fail the same way either way.

I leave the likes AsyncTask, the updateChildren calls, the notification writes and the ServerValue.TIMESTAMP writes untouched. The point is that database traffic does not change. Other call sites of the same patterns across the project still need a look, to keep them consistent.

For testing, the key thing to pin down is the formatter. For a value of 1000 or more, the returned text should carry the same "+" suffix as before. Values under 1000 should still come out as plain digits. It is also worth checking that tapping an image increments the in-memory count of exactly the item whose id goes into the FullScreen intent. A like should still send the id with "1" to the likes task, and an unlike should send "-1". Beyond that, a build and a manual like, unlike and open pass should show identical behaviour.